The address book client and the message classes identify reply types by bare numbers: 1, 3 through 8, and 99 for a SOAP fault. These same numbers also appear in the parser's switch and in each message's getType(), and only comments keep them in step. If one copy drifts, a reply is parsed as the wrong class and the cast in the client throws, or a fault is no longer recognised. The type codes should be referred to by meaningful names everywhere they are used, with no change to the values or to behaviour.

Every AddressBookClient operation follows the same pattern. It calls MoseMessageParser.parse(reader, n) with a literal n, checks getType() against 99 to detect a fault, and otherwise casts the result to a specific message class. The address book fetch uses 1. Add, update and delete group use 3, 4 and 5. Add, update and delete item use 6, 7 and 8. In the parser, createMoseMessage switches on the same literals, and getType() in UpdateAddrGroupMessage, UpdateAddrItemMessage and SoapFaultMessage returns 4, 7 and 99. Comments in each place warn that the numbers must agree, and one of them says a mismatch lets a ClassCastException escape the method uncaught.

The underlying problem is duplication with no shared definition. Nothing but a reader's attention ties the 4 in the client to case 4 in the parser and to the 4 returned by UpdateAddrGroupMessage. IMoseMessage probably already holds named type constants: the comment on AbstractAddressGroupMessage.getType() says 0 is the value of MOSE_MSG_MMS_REQUEST, and the @see tags point to a separate MoseMessageTypes. I will use the IMoseMessage constants in all three places and repoint the @see tags to IMoseMessage, so there is one source for the codes. I need to check that IMoseMessage defines every code used here, including auth, history, monitor request and soap fault, and that each one has the value of the literal it replaces.

An enum might seem cleaner, but parse takes an int and getType() returns an int across every message class. It would also force changes to callers outside this client. The switch in createMoseMessage needs compile-time constant labels, and static final ints on the interface meet that need directly. Adding a second holder class would just bring back the split the @see tags already show. So plain int constants on IMoseMessage are the smallest change that removes the magic numbers.

The values must not change, and the edge cases depend on that. The fault code must stay outside the parser switch so a SoapFaultMessage is still built only from a Fault element, and the parser comment should keep saying that monitor request and soap fault produce null. Only the address book method keeps the fault in soapFault. The other methods log it and return null or their default result, and that has to stay as it is. AbstractAddressGroupMessage's default getType() should return the MMS request constant instead of 0, with the same value. Comments that explain what a number means become unnecessary, but the warnings about the cast are still worth keeping in name-based form.

While working in these files I will fix the misspelled constructor parameter mesesageName in AddAddrGroupMessage and DeleteAddrGroupMessage. In the client's test helpers, String.valueOf(14) becomes the literal "14", which is the same value written more simply.

A test should check, for each operation, that the class createMoseMessage builds for the code the client passes has a getType() equal to that same code, and is the class the client casts to. It should also check that a Fault reply comes back with the soap fault type, and that each client method then returns its failure value. Finally, it should compare every constant against the old literal, so that the codes seen by the parser and by the service stay the same.